The attachment-to-story lookups (story, root story, parent, owner, top-level story, tracking holders) are reached through a helper whose name, AttachmentResolver, suggests it only resolves, while what it really does is convert attachment holders into their related stories. Callers across the feed code should use one clearly named converter so its purpose is obvious. Behaviour must stay exactly the same.

In StoryAdItem the constructor gathers tracking data and cache ids. It calls AttachmentResolver.getTrackingHolder and getStoryTrackingHolder and hands their non-null results to ActionTracker. It then takes the story through getStory and reads storyId and cacheId from it. Finally it takes the root story through getRootStory and sets rootCacheId only when the root is a different object, which is a reference comparison. Nothing in this class is broken. The goal is a rename: the helper becomes AttachmentConverter and every static method keeps its name and signature.

I'm renaming the class outright rather than leaving AttachmentResolver as a forwarding alias, since a second name is the confusion being removed. That means every caller moves together: PageFollowClickListener, StoryAttachmentHelper, GroupJoinActionButtonFactory, MessengerSendMessageHandler, UnconnectedStoryLinkLogger, ChannelEligibilityChecker, LinkOpenActionButtonFactory, FeedImagePreloader, ActionLinkRegistry and others. Imports and any remaining references probably still need a search across the project. The null guards and the `rootStory != story` check stay untouched, so the cacheId and rootCacheId results don't move. Tests should pin down that a story which is its own root leaves rootCacheId null, and that null tracking holders leave the tracking codes unset. A successful compile after the rename is the main check.